The favourites FAQ screen gets into inconsistent states. After a pull-to-refresh or a filter change, a page request that is still running can land in the freshly cleared list and show stale or mixed results. Tapping Reset in the filter panel changes the stored course and tag without reloading, so the list no longer matches the active filter. The filter options also appear to be set up again every time the view is recreated. Reload should start clean, Reset should only clear the panel until Confirm, and filter options should be set up once.

Right now `refreshData` clears the adapter, sets the loading state and calls `loadData(0)`. Every page request's subscription goes into `mCompositeSubscription`, but nothing keeps a handle on the latest one. So a first-page or load-more request started before the reload can still reach `setViewModel(offset, ...)` and put old data into the cleared adapter. `onClickFilterReset` also writes `""` into `mFavoriteModel` through `setCourse` and `setTag`, but never reloads. The model now holds an empty filter while the list still shows the old filtered results, and that stays so until something else reloads. And `initFilterData` / `initFilterTagData` run on every `onCreateView`, outside the branch that sets up the binding. They probably add to `mFilterCourseViews` and `mFilterTagViews` again each time, which still needs a check.

I'll keep the most recent page subscription in a field, `mPageSubscription`, set right after it is built in `loadData`. In `refreshData` I unsubscribe it and remove it from the composite before calling `loadData(0)`. The null check covers the very first load. Removing it keeps the composite from holding dead entries across many refreshes. I could instead drop late results by checking the offset inside the callback, but cancelling the request stops the work at its source and is simpler. For Reset, I considered having it reload at once. But the comment already says only Confirm reloads, so Reset should only clear `mCourseCode`, `mTag` and the checked backgrounds, and I'll update the comment to match. The two filter-init calls move inside the binding set-up branch so they run once.

Tests should check three things. A refresh while a page is loading must not let the old response reach the adapter. Reset followed by closing the panel without Confirm must leave the model's course and tag unchanged. Recreating the view must not duplicate the filter options.